The application class that sets up image loading at startup calls the image loader library through classes and methods with unclear single-letter names such as c_2, d_2, e_2 and chained a() and b() calls. Nobody can tell from reading it which cache folder, display defaults, thread settings or caches are configured, so it is hard to review, change or debug. The startup should be written against the image loader library's own public, readable API, with exactly the same settings and order as today, so the configuration can be understood. It should also be checkable that the loader is initialised once the main screen opens.

Today onCreate stores the instance in a static field, then calls e.a with the application context and "UniversalImageLoader/Cache". It builds a c_2 options object through a chain of a(R.drawable.loader), a(), b(), a(d.EXACTLY) and c(). It then passes an e_2 configuration built from the same context to d_2.a().a. That configuration sets a(5) and b(4), calls a() with no arguments, sets two cache objects (one of them sized at 10 * 1024 * 1024), sets a b() object and the options, and finishes with b(). The code runs, but none of these names say what they do, and the header comment can only describe it in those same terms.

The cause is only naming. The classes underneath are Universal Image Loader's, so I can write each call with its real name. The options become DisplayImageOptions.Builder with showImageOnLoading(R.drawable.loader), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory(), memoryCache(new WeakMemoryCache()), memoryCache(new LruMemoryCache(10 * 1024 * 1024)), diskCacheFileNameGenerator(new Md5FileNameGenerator()), defaultDisplayImageOptions(options) and build(). The whole thing goes to ImageLoader.getInstance().init. The first call becomes StorageUtils.getOwnCacheDirectory. I could also clean up the setup itself, for example by dropping one of the two memoryCache calls or by using the cache folder that is returned and then ignored. But I want this to be a rename that keeps the same behaviour, so I keep every call, argument and position exactly as it is. Whether both memory caches and the ignored folder are intended is worth a separate look.

The inline comment still holds, because the options are still created before the builder that uses them. I update the header comment so it names StorageUtils, the display options and ImageLoader.getInstance().init instead of e.a, c_2, e_2 and d_2.a().a. The imports change to the library's real packages. FaceTrackerActivity gets the same treatment for the vision API and the picker callbacks. Other code that refers to the old image loader names probably needs the same changes and still needs a look.

A test should start MainActivity under Robolectric and check that ImageLoader.getInstance().isInited() is true. That shows the application's onCreate ran init with the configuration written in the new form. The same test can also check that the main screen comes up as expected.